The model selection category menu adapter no longer matches the shared paged list adapter base class: its data conversion and paging overrides use names the base class doesn't declare, and the selection underline is toggled through an unclear holder call. It should build and behave as before. Only the selected category should show the underline, and the menu should load as a single page.

ModelSelMenuAdapter extends BaseLoadQuickAdapter but overrides extractItems and isLastPage. The sibling adapters for favourites, furniture lists, topics and search all move to convertData and parseHasMore, so the base class probably declares those now, and these @Override methods no longer override anything. I rename both and keep their bodies. The category list is still copied into ModelMenuItem entries, and the paging method still returns true because the menu arrives in one page. I should check that the base class reads true from this method to mean loading stops, the same way the old isLastPage did. In convert, the underline is set through helper.b, which is unclear. I replace it with the holder's setVisible on R.id.ivLine, driven by item.isSelected(), so it stays in step with tvTitle.setSelected.

A test should show that only the selected category shows ivLine and that unselected rows don't. It should also confirm that a null CategoryList gives an empty menu, and that no second page is ever requested.